Both hunt-schedule receivers, HLSearchDisabler and HLSearchEnabler, put their real work in a private method called doAllStuff. The name says nothing about what it does. That makes logs and stack traces hard to read, and the two receivers are easy to mix up when debugging scheduled start/stop behaviour. Each method should have a name that says what it actually does, and behaviour should not change.

In HLSearchDisabler, onReceive calls doAllStuff when HLHelper.isConnected() is true. When it is not connected, it registers an inner receiver for CONNECTIVITY_CHANGE. That inner receiver calls doAllStuff once connected and then unregisters itself. doAllStuff logs its own name and fetches user info through RetrofitApiManager.getUserInfo() with retry(100), presumably to decide whether to stop the hunt. HLSearchEnabler has the same shape, and its doAllStuff first checks MainActivity.isActive. Because both methods share the same vague name, the log message "doAllStuff:" tells you nothing.

I'm only renaming, not restructuring. The method becomes stopHuntIfDue in the disabler and startHuntIfDue in the enabler. I update both call sites in each class, the direct one and the one in the inner connectivity receiver. I also update the Log.d string in the disabler so the logs match. The methods are private, so no callers outside the classes need to change. No behavioural test is needed; it is enough that the project compiles and both paths still reach the renamed method.